The constructors on DiffPair and its sibling wrapper classes take parameters named lp and blurb. Their doc comments repeat these names, which say nothing about what callers must pass. The parameters should have descriptive names so that the wrapper API is understandable without reading the JNI layer.

Today DiffPair has two argument-taking constructors. One takes a long and a String, and the other takes a single String. Both pass their arguments straight to mwJNIClass65 unchanged. The names lp and blurb are vague, and the same blurb is used for both String arguments even though they probably mean different things. Judging by the other overload, the two-argument form wraps an existing instance pointer plus an interface ID string. The one-argument form probably names a remote component. I'll rename them to lInstPtr, iidString and remComp, and update the constructor(...) doc comments to match.

The rename changes only local parameter names, so behaviour and the call into mwJNIClass65 stay the same. No caller should break, because Java doesn't bind arguments by name. The identical pattern exists in CmsLog, CmsNet, CmsPin, Column, CCeDesign and the other wrappers, so I'll apply the same names everywhere for consistency. A simple compile is enough to confirm nothing else referenced the old names.